Tapping a picture whose upload failed should re-compress it from the original and upload it again. Today the retried item is put into the adapter's upload queue from a background thread, while the rest of the publish screen reads and changes that queue on the main thread. The retry can race with that. The retry should reliably land in the queue and get uploaded, without risking corrupting the list.

In the retry handler, the adapter decrements the activity's current count when it is above zero and starts a plain Thread. For TYPE_PIC the thread re-compresses the bean's local path with CompressImageUtill2 (quality 50, mode 2), and other types go through unchanged. The thread then calls uploadList.add directly and signals the activity with handler.sendEmptyMessageDelayed(1, 100). The existing comment even says uploadList is changed from the worker thread. That list is an unsynchronized collection that the activity probably iterates on the main thread, so the add is a data race.

I want to keep compression off the main thread and move only the mutation onto it, through the activity's handler. Locking every access to uploadList would touch far more code. I capture the bean in a final local before starting the thread, and the compressed result in another final local for the Runnable, so the anonymous classes close over stable values. Ordering holds: the post is queued before the delayed message 1 on the same handler, so the item is in the list when the upload starts. The retry test should pin that the tapped failed picture ends up uploaded.